The widget color adapter keeps its current text/background type and selected color private, reachable only through Java-style setter and getter functions. Kotlin callers want to read and assign both as ordinary properties, with the list still refreshing on every change. Existing callers of the current functions must keep working.

Right now `currentType` and `currentColor` are private vars. `setCurrentType` and `setCurrentColor` assign the value and call `notifyDataSetChanged()`, and `getCurrentColor` returns the color. Outside code cannot read the type at all, and property syntax is unavailable. Simply making the vars public fails: their generated JVM accessors would have the same signatures as the explicit `setCurrentType`, `getCurrentColor` and `setCurrentColor` functions. Deleting those functions would break Java or older callers. So I keep the functions and give the property accessors different JVM names with `@JvmName`. The Kotlin property name stays, and nothing clashes.

I move `notifyDataSetChanged()` into the property setters so that every assignment refreshes the list. The old functions then just assign, which avoids a double notify. One side effect is that any internal write now also notifies, so I still need to check whether the class assigns these fields anywhere during binding. Other callers probably move to property syntax. A test should check three things: assigning through the property triggers exactly one refresh, the old functions behave the same way, and the default color of -1 is still returned.